The wallet top-up tests build the driver's saved card by hand: a Visa 4242 on gateway 0/7, accepted and default, with a minimum payment. The top-up amount tests already build the same card. The two copies can drift apart without anyone noticing. The wallet tests should use one shared fixture, so both suites describe the same card and differ only where the scenario needs it.

In WalletTopUpTest, cardWithoutFee assembles an ApiPaymentAccount field by field. It sets the CARD id, gateway Identifier(0, 7), BY_CARD, ACCEPTED, default, display name "4242", VISA, and a 10-unit EUR minimum. It then wraps the account in a PaymentAccountsUpdate with a new ArrayList. TopUpAmountTest has a private cardAccounts(long minimum) that builds the same card with a 2% fee. I'll make that helper public, document what it builds, and have cardWithoutFee call it with 10L. Then I null out transactionalFee on the first account, because this test specifically wants no fee. I could have copied in a fee-less variant or added a boolean parameter, but clearing one field keeps a single source of truth.

This relies on a few things. The helper's account list has to be mutable, or at least its element must be. The fixture's currency must still be EUR, and its CARD constant must match the one this test uses. I still need to check both of those in TopUpAmountTest. The now-unused imports (ApiMoney, ApiPaymentAccount, CardValidationStatus2, ArrayList) go away. The existing wallet scenarios should keep passing unchanged, which shows that a minimum of 0.10 and no fee still hold.